On the certification info form, the step bar at the top shows which stage the application has reached (the review step). A touch on it can currently move it to another step, so the form can misstate where the application stands. The bar should only display, not respond to touches.

When the form opens after a gallery picture is picked, the step bar under R.id.state shows step 1, and the existing test already checks that through stepShown. The widget probably handles touches itself, like a seek or progress control, so a tap at its left edge moves the shown step. No screen code sets it back afterwards. Nothing on this form should let the user change the step; it is set by the app. So the fix belongs where the form or the widget is set up, and it still needs a look which one owns the touch handling. Turning off clickability alone may not be enough if the widget reads touches in onTouchEvent without checking it. Stopping touch handling for the view is the more reliable choice.

The test should pin down the visible result, not the mechanism. It sends a real ACTION_DOWN and ACTION_UP pair to the step view near its start, at (10, 10), and then asserts that the shown step is still 1. The touch goes through dispatchTouchEvent rather than performClick, so the check covers a widget that reacts to raw touches. Adding the MotionEvent import to the test is the only other change this file needs.